The quantity popup sometimes opens on the wrong side of its anchor: it appears above when there is room below, or below when it would be cut off. The show-below-or-above choice should match the real space on screen.

When the popup is shown, the code reads the anchor's on-screen position. It then takes the screen height from UIUtil.getScreenHeight, subtracts the navigation bar height, the anchor's height and location[1], and compares the result with calculateHeight. If there is more room than that, the bubble arrow goes to TOP_CENTER and the popup opens below the anchor. Otherwise it opens above. I am switching the screen-size term to UIUtil.getScreenWidth and leaving the rest of the expression and the x-offset logic as they are.

This needs care. The comparison measures vertical room, so the term has to be whatever dimension is vertical in the current orientation. Before relying on the switch, I need to check what getScreenWidth and getScreenHeight in UIUtil actually return in portrait and landscape. If getScreenWidth gives the horizontal size, this would break placement on ordinary portrait screens, and the fix should be something else. A test should pin the chosen side with the anchor near the bottom and near the top, in both orientations.